Hotfix patches are not reaching LogForwarder. Its static redirect hook is named patchRedirect, but the Robust patch mechanism looks for a field named changeQuickRedirect. So a patch aimed at logInfo, logInfoDetailed, logError or logErrorDetailed is never wired in, and the methods always run their built-in bodies. The same naming mismatch exists in several other classes, including CpsCallbackHandler, Payer, EditTextParamSource and PushLogger. The hook should carry the name the patch mechanism expects, so that patches issued for these classes take effect. Without that, a shipped fix silently does nothing.

Each public static method in LogForwarder begins with a guard. It asks PatchProxy.isSupport whether a redirect exists for the call, passing the argument array, a null receiver (these are static methods), the class's static ChangeQuickRedirect field, the static flag true, an empty method id, the constant 4611686018427387904L and the parameter types. If a redirect exists, it calls PatchProxy.accessDispatch and returns. Otherwise it runs the real body: logInfo and logError delegate to their Detailed variants with a null subcode, and the Detailed variants check ImageManagerContext.statsListener. The guard is only useful if something can assign that static field at runtime.

The field is called patchRedirect. When a patch is loaded, the Robust side probably finds the hook field reflectively by the name changeQuickRedirect. Under that assumption, the lookup fails on this class and the field stays null. isSupport then never reports support, and every patch targeting these methods is ignored. The guard code itself is fine; the only problem is the field's name.

I am renaming the field to changeQuickRedirect and updating each guard to read it. There are two alternatives I could take instead. One is to teach the loader to also accept patchRedirect. That spreads a second convention into shared infrastructure for no gain. The other is to keep patchRedirect and add a changeQuickRedirect alias beside it. That leaves two fields that can drift apart, with the guards reading the one nobody assigns. A straight rename keeps a single hook under the expected name.

Everything else stays as it is. I am not changing the method id strings, the flag constant, the parameter type arrays or the return-type arguments, including the empty id used throughout this class. Why it is empty is unclear to me, but it is outside this fix. The field keeps its public static modifiers and its ChangeQuickRedirect type. In PushLogger, the field is explicitly initialised to null, and that initialiser should carry over under the new name.

The same rename has to happen in CpsCallbackHandler, Payer, EditTextParamSource, PushLogger and the other classes that use the old name, covering constructors, instance methods and static methods. Because the field is public, something outside these classes may reference patchRedirect directly. A project-wide search for that identifier still needs doing, so that nothing is left reading a field that no longer exists, or, worse, a stale copy. Any build configuration that lists hook field names probably deserves a look too.

A test should use reflection to check that LogForwarder declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that it no longer declares patchRedirect. The same check should run over the other renamed classes. A behavioural test should set the field to a stub redirect that claims support. It should then verify that logInfo dispatches through the stub and returns without reaching logInfoDetailed or the stats listener. A second behavioural test should confirm that, with the field null, the normal path still runs and the Detailed variant receives a null subcode.